Live channel deep links like "live/net-1", and any live video started from a screen, currently open the phone VOD player instead of a dedicated live player. Live streams should open in the live video player activity so that live playback gets its own screen. The deeplink routing test should expect the live player for live links.

Today BaseActivity.gotoVideoPlayerPage checks isLiveVideo(), and for live content it builds a screen intent by name pointing at videoplayer.vod.VodVideoPlayerPhoneActivity. So live content lands on the same phone VOD screen, and tablets take that phone path too. VOD continues to pick the tablet or phone class by device form. The deeplink test mirrors this: its "live/net-1" row expects PLAYER, the VOD phone activity. I want the live branch to build its intent from the name videoplayer.live.LiveVideoPlayerActivity instead. The VOD branch and the EXTRA_VIDEO_PLAYER_VIEW_MODEL extra stay as they are.

Because the intent is built from a class-name string, the test checks the component name as a string. I'll add a LIVE_PLAYER constant next to PLAYER, with the same SCREENS prefix, and point the live row at it. The row still expects EXTRA_VIDEO_PLAYER_VIEW_MODEL to carry "net-1". The manifest probably needs a look so the live activity is declared and resolvable.